Decoding waits and size changes in TextureManager hit races between threads. A waiter can miss a wakeup, and a deferred GL init can act on a different or null texture. Waiting should be reliable, and each resize should re-initialize exactly the texture it resized.

Right now waitForDecode checks whether mTimeoutVideoList is empty before it takes mWaitLock. If another thread empties the list and calls notify on mWaitLock between that check and the wait, this thread then waits with no one left to wake it. With a negative timeout it calls wait() with no limit, so it hangs. Doing the emptiness check inside the synchronized block closes that window. I'm assuming the code that changes the list and notifies also holds mWaitLock, and that still needs checking.

In the size-change loop, holder.getTexture() is called once for the null check, again for sizeChanged, and again later inside the Runnable queued with preOnDraw. By the time the runnable runs, the holder may hold another texture or null. That would throw or call initGL on a texture that never got sizeChanged. Reading the texture once into a final local and using it for both calls fixes this.

Tests should check two things. First, a wait with a negative timeout returns when the list is drained at the same moment. Second, swapping a holder's texture after a resize doesn't affect the queued init.